The order-creation code in PaySuccessActivity, like PingJiaActivity's rating submission, builds its request body from a raw HashMap and passes an explicit type witness to the Rx scheduler helper. This causes unchecked-call warnings and adds clutter. Tidy both call sites so they compile cleanly and read simply, without changing what is sent.

Right now the quickCreate request fills a raw HashMap with mixed values: integers such as businessType, strings such as comment, and the stored "pay_id". Every put on a raw map is an unchecked call. Typing the map as HashMap<String, Object> fits those mixed values, removes the warnings and keeps the keys and values as they are. The resulting JSON string passed to RequestBody.create should stay the same. That is worth a check if obj is built from the map in a way that cares about its declared type.

The compose call spells out RxSchedulersUtils.<HttpResult<WenZhenSeq>>io_main(). Java's target typing should infer that parameter from compose's expected Transformer, so I drop the witness. This probably depends on io_main being a plain generic method. I still need to confirm its signature and that inference works at our Java source level. PingJiaActivity gets the same two edits. Behaviour does not change, so the main check is a clean compile with no new warnings at either call site.